The Monster and GameWorld fields that hold a unit's remaining hits and the starting speed and hit count for bots have misleading names. spawnY has nothing to do with a Y coordinate, and startMode and endMode are not modes. Anyone reading the hit handling, the life icons or the route setup is led astray. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In Monster, spawnY is decremented in GameWorld each time a player or pawn is hit, the unit goes to state 1 once it reaches zero or below, and render draws one icon per unit of it. That makes it a hits-remaining counter. reset() and the spawn path fill it from GameWorld.endMode and set speed from GameWorld.startMode. The state-2 case of setState also uses startMode as the speed for anything that is not kind 1. GameManager writes endMode from route values before launching a level, and on route 0 it also sets startMode to 1. The names hide the meaning, so I am renaming spawnY to hitsLeft, startMode to botSpeed and endMode to botHits. Every assignment stays as it is.

The rename touches all readers. That covers the GameWorld hit checks, the player init that sets one hit in playerMode 1 and moveStep otherwise, the icon loop, the GameManager route setup, the doc comments, and GameWorldTest's assertion on the player. Since these are public fields, I'll search the project for any other users. The existing tests should pass unchanged in meaning. They need to pin down that a player ending a playerMode 0 level still has hitsLeft above zero.